When the server answers the "add informasi" data request with a 2xx status but a non-zero error code in the body, the app still treats it as success and shows the records. Such responses should surface as errors, using the server's code and message.

Right now the flow in InformasiRepository that calls getDataAddInformasi with the session token and suratId emits Success for any non-null body on a successful HTTP response. It never looks at baseResponse.error, so a server-side failure reported inside a 2xx body reaches the UI as data. In that case baseResponse.data.records may be empty or meaningless. A null body already maps to Error(500, "Tidak ada response"), and a non-2xx status maps to Error(500, response.message()). Both of those stay as they are.

The fix belongs inside the existing let block. I emit Success only when baseResponse.error is zero. Otherwise I emit Error with baseResponse.error as the code and error_message as the text, so the caller sees the server's own explanation instead of a generic 500. I update the comment to match. Tests should cover a 2xx body with error 0 (Success carrying the records), a 2xx body with a non-zero error (Error carrying that code and message), and the unchanged null-body and non-2xx paths.